The device-adding screen no longer builds against the current shared dialog API. Its three pickers still use the old choose-callback type and method of SpinnerChooseDialogFragment: the second-level device chooser, the third-level type chooser, and the panel-count chooser. The dialog's callback contract has been renamed, so this screen has to follow it. The outcome should be a screen that compiles again and behaves exactly as before. Picking an entry still stores its key and shows its name, and the panel-count picker still sets the count from the chosen "1", "2" or "3".

Right now each of the three pickers in AddNewDeviceActivity builds a SpinnerChooseDialogFragment through newInstance, passing a map, a title string and the preselected key. It then attaches an anonymous SpinnerChooseDialogFragment.ChooseEventCallBack that overrides currentChooseKey(key, name). The dialog's callback type is now SpinnerChooseEventCallBack, and its selection method is confirm(key, name). The old override no longer matches anything, so the activity fails to build. The same pass across the module also touches other screens for similar API shifts, such as the Object-valued map, the int page type and the navigation helpers. Those are separate and don't affect this file.

The fix is to move every anonymous callback here to the new interface and rename the overridden method. Each body stays exactly as it is: mSecondDeviceId and tvSecondDevice for the device picker, mThirdTypeCode and tvThirdType plus the follow-up logic for the type picker, and Integer.parseInt(name) into kongPanelNum for the panel picker. I could instead add an adapter or keep a shim of the old interface inside the dialog. That would leave two names for one contract, and the other callers are already moving to the new one.

The timing is the one thing to watch. The name confirm suggests the callback might now fire only when the user confirms, not on every change of selection. That would actually suit these bodies, which commit state, but I should check how the dialog calls it. It's also worth checking whether the new interface declares other abstract methods the anonymous classes would have to implement. A test should open each picker, choose an entry, and confirm the stored key and the shown text. For the panel picker it should confirm that kongPanelNum becomes the chosen number.